The infrastructure utils package still exposes its string helpers under the awkward name StringUtils2, and callers across the app import that class for empty checks and truncation. The helpers should be reached through the plain StringUtils name everywhere, so the codebase has one clear string utility. Search, dialog, lock, discussion and VoIP code must keep behaving exactly as it does now.

FavoriteSearchFragment uses StringUtils2.isEmpty in two places. In the focus listener it shows the clear button only when the field has focus and non-empty text. In afterTextChanged it shows the button and schedules a search for non-empty text, and otherwise goes to an else branch. The name StringUtils2 is the only thing wrong here. The logic is fine, so I just point the import and both calls at StringUtils in the same package. This is a rename, not a move to a different library's StringUtils, so the isEmpty semantics should not change. I still need to confirm that the utils StringUtils provides isEmpty and the truncate(String, int, String) form that DiscussionApi calls.

The same swap goes into every other caller: FileSearchFragment, AtworkAlertDialog, BingSearchFragment2, GestureCodeLockFragment, DiscussionApi, VoipCallNotifier, DiscussionSearchFragment, and probably more. The build fails if any import of StringUtils2 is left, so a project-wide search should confirm none remain. A test should pin isEmpty on null, "" and non-empty input, and check that truncate at 33 with "..." gives the same output as before.